Opening a bowl can wrongly tick off the "visit your company bowl" checklist task. When no checklist bowl is found and the opened bowl has no id, the null ids compare equal and the task is marked done. Only a visit to the real checklist bowl should complete it.

Today the bowl posts activity compares bowl?.id with checklistBowl?.id, or checklistBowl?.id with bowlId. With Kotlin's safe calls, a missing checklist bowl gives null for checklistBowl?.id. If the bowl is also null, or bowlId is null, null == null is true and COMPANY_BOWL completes through completeOnce with the FAB animation. The old comment even admits this. I'll require checklistBowl?.id to be non-null before either comparison. I prefer that guard over rewriting each comparison, because it keeps the two match paths readable and replaces the comment with an accurate one.

BowlDetailFragment has the same three-way check, including companyBowl?.id, and needs the same guard wrapped around the whole disjunction. A test should open a bowl that isn't the checklist bowl, such as b-health, and assert that the profile's tutorialChecklist.visitCompanyBowl stays null.